In the dimRoom heat-loss screen, calculating with the area field empty or holding text that isn't a number crashes the app. The same crash exists on the other calculator screens. Instead, such input should leave the result as it is. Separately, the action bar's up arrow is switched on even when there is no action bar, which can crash on start.

Right now the calculation in dimRoom parses textViewY and etSqwT straight away with Float.parseFloat and casts the results to int. The comment above it even says both fields must hold numbers or parseFloat throws. An empty area field, or text like "12a" or a lone minus sign, therefore throws a NumberFormatException and takes down the activity. In onCreate, ab.setDisplayHomeAsUpEnabled(true) sits outside the null check on getSupportActionBar(), so a null action bar would throw a NullPointerException there.

For the area field I'll return early when it is empty or when Lib.numbersOrEmpty(etSqwT) rejects it. That is the same shared check the sibling screens are adopting, so invalid input behaves the same everywhere. I won't wrap the parse in try/catch. Returning early leaves the earlier result untouched, which is what the task asks for. textViewY still gets no check here, so it has to already hold a number. That needs a look. The up-arrow call moves inside the null check. A test should show that an empty area, a non-numeric area, and "-" each leave the result text unchanged without a crash, and that a valid area still gives the truncated result.